When the passcode lock is already on screen and the member leaves the app, then comes back after a minute, a second lock is stacked over the first. They should see the lock that is already up, once, and type the passcode a single time.

Today `ActivityTracker.showLockIfNeeded` shows a new `AppLockFragment` in AUTH mode under the tag "lock" whenever a passcode is set, the member has premium and the activity is a `BaseActivity`. It never checks whether a lock is already up. So when the app comes back to the foreground after the timeout while the earlier lock is still unanswered, it adds a second dialog over the first.

I will have the same condition also require that the activity's support fragment manager finds nothing under "lock". I am not keeping my own flag in the tracker: the fragment manager restores its fragments across activity recreation, so it is the most reliable place to ask whether the dialog is still there. Dismissing the old lock and showing a fresh one would also work, but it would throw away what the member has typed so far.

The doc comment needs a note that nothing happens when the lock is already up. In the existing restart scenario, the test should pause and stop the activity while the lock is asked for, idle briefly, advance the clock by 60 seconds, then restart, resume and idle. Typing "1234" into the lock it already holds should then be enough. If a second dialog had stacked, the later steps of the test would probably fail.